When the feedback screen cannot fetch its form URLs, for example because the server is unreachable, the loading overlay stays up for good and the user is stuck. A failed request should hide the loading indicator and leave the feedback screen usable.

In FeedbackActivity, loadingLayout is made visible just before fetchFeedbackFormUrls runs. Only the success listener sets it back to GONE. The error path is a plain ErrorListener tagged "fetchFeedbackFormUrls", which probably just logs the failure, so on any network error the spinner never goes away. The most direct fix is to pass an anonymous subclass of ErrorListener that calls super.onErrorResponse, to keep the existing logging, and then hides loadingLayout. I'm keeping it local to this call site rather than changing ErrorListener itself, since other screens share that class and have their own loading views.

The test for this screen should make the server unreachable, set up FeedbackActivity, and wait until layout_loading is GONE. It should also assert that layout_feedback_performance is still VISIBLE, so the screen stays usable after the failure. The test goes with the other feedback and about tests.